The podcast episode screen is fragile around its edges. If the playlist has no entry at the current track index, asking for the current file crashes instead of giving back nothing. The delete menu entry's visibility depends on a flag that may not match the item actually being shown. The screen also misses some audio cache broadcasts (loaded and downloading), so its state lags behind the cache service. Leaving the screen can leak a running progress indicator or a service connection that was still binding. The screen should stay robust and consistent through all of these.

Right now getCurrentFile returns an empty string only when playlist is null. Otherwise it calls playlist.getItem(currentTrack).getUri() directly, so if getItem hands back null for an index with no item, this throws a NullPointerException. That can probably happen during transitions when currentTrack points past the playlist's contents. The fix is to fetch the item once, keep it in a local, and return an empty string when either the playlist or the item is missing. I'll also widen the Javadoc to say so.

In both menu-update paths, delete visibility is computed from a local downloadable flag together with audioCacheService.isCached(getCurrentFile()). I'd rather ask the item in scope directly: item != null && item.isDownloadable(). That ties delete visibility to the actual AudioItem and avoids calling isDownloadable on a null item. I'm leaving the download and cancel-download entries on the downloadable flag as they are. I still need to check that a local named item really is in scope at both sites, and that it refers to the current track's item.

For lifecycle, onDestroy should stop progressIndicator when it exists, so that indicator doesn't keep ticking against a dead activity. The unbind logic only unbinds when audioServiceBound or cacheServiceBound is true. A bindService call still pending (the audioServiceBinding or cacheServiceBinding flag set) is never released. Unbinding when either flag is set covers that case. I'm assuming unbindService is legal once bindService has been called, even if onServiceConnected has not fired yet. The receiver's intent filter also needs to register the AudioCache LOADED and DOWNLOADING actions. I still have to check that the receiver's onReceive handles those actions meaningfully and doesn't ignore them or fall into a default branch.

For tests, I'd pin these down. First, getCurrentFile returns "" both when the playlist is null and when getItem returns null for currentTrack. Second, the delete item stays hidden for a null or non-downloadable item even if something is cached. Third, destroying the activity while a bind is in flight calls unbindService and clears both flags. Fourth, onDestroy stops a non-null progressIndicator and tolerates a null one.